Several Robolectric tests pump the main looper by hand while network work finishes on other threads, and ContentSyncTest carries its own copy of that loop. I want one shared way to run the looper until a condition holds or a real-time timeout passes. Then the launcher tests and the app-start runner wait the same way, and the wait logic lives in one place.

Right now ContentSyncTest.waitFor keeps its own loop. It sets a deadline 20000 ms ahead in real time, checks the condition, asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, then sleeps 20 ms. The new shared runner's runUntil does the same waiting. It idles the looper before it checks, returns true or false rather than asserting, and can also move the looper clock on as real time passes. So waitFor can become one assertTrue around runUntil(condition, 20000, false). I pass false because this test never depended on the looper clock moving, only on posted callbacks running. That also drops the shadowOf and Looper imports here.

One small difference is worth keeping in mind. The old loop checked the condition before its first idle. The new one idles first, so work that is already queued runs before the first check. That should only help. The timeout still counts real time, so the test's budget stays the same. The sync tests themselves should pass unchanged. That is the check that the shared runner behaves like the old loop.